In the detail screen list, download rows that get recycled keep their old progress observers. A reused row can show a download progress bar from another item, and observers pile up with each rebind. The secondary text can also stay hidden after it was hidden for an earlier item. Separately, rebinding an ad position appends it to the requested-ads list again. Rows should reflect only their current item, and each ad position should be recorded once.

Today, onBindViewHolder for a DownloadViewHolder calls item.progressDownload.observe(owner, FunctionObserver { ... }) every time the holder is bound. The observer is tied only to the LifecycleOwner taken from the itemView context, so when RecyclerView recycles the holder for another item, the old LiveData keeps pushing updates into the same binding through DownloadProgressCallback. Every rebind adds one more observer. I keep a map from holder to a detach lambda. At the start of each download bind I remove the entry for that holder and invoke it, which calls removeObserver on the exact LiveData and observer stored earlier. After I register a new observer I store a new detacher. I use a holder-keyed map rather than removeObservers(owner), because removeObservers(owner) would drop every observer that owner holds on that LiveData, possibly including some outside this adapter. I also reset secondaryText to VISIBLE at the top, since some branch probably hides it and recycled holders would keep that state.

Edge case: when the context is not a LifecycleOwner, the early return happens after the old observer is already detached, so nothing stale remains. The map still holds references to holders. Cleaning it in onViewRecycled or on detach is worth a look later. For ads, robasAdded currently grows with duplicates on rebind, so I append the position only if it is absent. A test should rebind one holder to two items and confirm that updates from the first item no longer reach the binding.